The adapters' view-holder creation looks up required child views through an unclearly named helper, `com.bumptech.glide.d_2.j`. That makes the code hard to read and ties it to an opaque dependency. Child lookups should use standard Android view APIs, and creation should still fail right away if a view is missing.

Today, SubscriberAdapter's view-holder creation inflates the item layout. It then fetches the LottieAnimationView (2131362943) and the LinearLayout (2131362944) by passing the id and the item view to `com.bumptech.glide.d_2.j`. The result is null-checked, so creation can fail at once with a NullPointerException naming the resource. The lookup helper's name says nothing about what it does, and its argument order (id first, then view) is unusual. I will replace each call with `itemView.findViewById(id)` and keep the casts and null checks as they are. That way the fail-fast behaviour described in the comment, and the construction of NodeSearchVisitor from the FrameLayout root, stay the same.

I could add a local wrapper helper instead, but plain `findViewById` says exactly what happens and needs nothing new. The other adapters get the same swap, along with related import cleanups. Any callers of `d_2.j` that remain still need a look. A test should inflate the row and check that the holder binds both views. It should also check that a layout missing either id still throws during creation.